The track-info flow calls removeDialog(3) and showDialog(2) with bare integers, and the same numbers are repeated across many near-identical callbacks and runnables. Nobody can tell which dialog is meant. Every call site should name the dialog it means, so the ids read clearly and cannot drift apart.

ItemInfoTask.run removes dialog 3, clears and prepares the track display, fills in the title and description, applies the track item, sets trackInfoLoaded, and shows dialog 2. The numbers are probably the "reading" dialog and the "track info" dialog. Several sibling classes repeat the same pair: TrackInfoCallback, ShowTrackInfoRunnable, PlayerActivityItemInfoTask, and the numbered Audioplayer_* tasks. Some of them even add comments like "Dialog 3 is removed before dialog 2 is shown" because the code doesn't say it.

I'm adding shared constants, DIALOG_READING and DIALOG_TRACK_INFO, on PlayerScreenActivity and using them in all of these classes. A local constant in each class would keep the duplication, and the activity that owns the dialog ids is their natural home. I still need to check that PlayerScreenActivity's onCreateDialog switches on the same values (3 and 2), so that behaviour doesn't change. Nothing else in run() moves. A test should confirm that run() removes the reading dialog and shows the track-info dialog with those ids.